The model classes mark their JSON field names with several different unclear annotations (ci2, JsonKey, JsonName, JsonField), even within one package. GradeModel should read is_new, book_list and event_id through the same standard Gson naming annotation the other models use, so mapping stays consistent and understandable.

GradeModel maps isNew, bookList and eventId to their snake_case JSON keys through an annotation named ci2, which is imported from the unnamed package. The other model classes do the same job with JsonKey, JsonName or JsonField. Since this is one job done under four names, a reader can't tell from the code whether these annotations behave the same way, and the Gson deserializer probably recognizes only its own annotation. I'm replacing ci2 with com.google.gson.annotations.SerializedName and keeping the same key strings. That matches the other models moving to SerializedName. I'm not adding another local alias, because that would only continue the confusion.

The grade and checked fields have no annotation, so they keep mapping by their field names. bookList still starts as an empty ArrayList. Any other class that uses ci2 still needs a look. A test should deserialize JSON containing is_new, book_list and event_id and check that all three fields are filled in. A second test should check that bookList stays a non-null empty list when book_list is missing.